The repeater parser, like the other shape parsers, is written against unreadable identifiers. The reader methods, the key-options type, the model class and the composition type carry names like ue08, u13ef, uca6.ದ, ဏ, ᨰ and ᒔ, so nobody can tell what it reads or builds. The parsers should use the real, descriptive Lottie names while behaving exactly as they do now.

Right now RepeaterParser walks the object with reader.ဏ() as its loop test and dispatches on reader.ᨰ(NAMES). NAMES is built by JsonReader.uca6.ದ with the keys "nm", "c", "o", "tr", "hd". The name comes from ᶠ, hidden comes from Ặ, and unknown keys go through ᒔ. The result is a ue08, built from a u13ef composition. From how they are used, these are hasNext, selectName, nextString, nextBoolean, skipValue, Options.of, Repeater and LottieComposition. The sibling parsers (shape fragment, gradient fill, shape group, shape content) use these names along with others such as ሼ, क, ᰐ and ᜡ, so I rename them all together, and the imports change with them. I'm not adding wrapper aliases, because they would keep the unreadable names alive.

Behaviour must not change. The key order stays fixed so the case numbers still line up. The calls to GradientParserHelper.parseValue and TransformParser.parse stay as they are, and the constructor keeps its arguments in the same order. AdSlot and ShapeModel also look like unclear names, and they still need a look to see whether they belong in this pass. For a test, I'd parse a repeater JSON containing all five keys plus an unknown key. It should check that name, copies, offset, transform and hidden come through, that the unknown key is skipped, and that absent keys leave null and false.